The order approval screens no longer agree on how order actions are named. The adapter, pending orders screen and order approval screen each call or override differently named approve, reject and delete callbacks, and some imports point at the wrong package for AlertDialogHelper. The module needs one consistent order-action contract so every screen builds and responds the same way.

OrderApprovalFragment implements OrderActionListener through onSubmitClick, onRejectClick and onDeleteClick. PendingOrdersFragment overrides approveOrder, rejectOrder and deleteOrder. OrderApprovalAdapter2 calls onSubmit, onReject and onDelete on its listener. These three sets of names cannot all match a single interface, so the code cannot compile as it stands. I am defining OrderActionListener in the listener package with onApproveOrder, onRejectOrder and onDeleteOrder. I use the "on…Order" form because it reads as a callback and keeps approve and submit as one action. Then every implementer and the adapter's call sites move to those names.

In this fragment I rename the three overrides, and their bodies stay the same. The GlobalData cast, the reason dialog on reject, and the non-null ID assertions before deleteOrder all remain. I also point the AlertDialogHelper import at app.dialog. Elsewhere, the same cleanup swaps other stale imports and changes the view-model access in the pending screen. Other implementers of OrderActionListener still need a look. A test should check that a confirmed approve, reject or delete in the adapter reaches the matching listener method with the order at that position.